Changing the type of an issue on the create-issues screen doesn't stick. The edit lands in a list that the screen doesn't read from, so the user's chosen type never appears. Type edits need to update the same issue list that the create-issues screen displays.

Right now `updateIssueItemType` reads the issues from `issueItemsFlow`, finds the item whose `issueUuid` matches `intent.itemId`, swaps in the new type, and writes the list back to `issueItemsFlow`. The view model is being reworked around a create-issues screen state built from `createIssuesFlow`, so the type edit probably needs to go through that same source. I'll switch both the read and the write to `createIssuesFlow` rather than keep the two lists in sync. Syncing them would leave two sources of truth for the same issues.

The early returns stay as they are. An unknown id leaves the list untouched, and an unchanged type assigns no new list, so nothing is emitted. I still need to check whether anything else references `issueItemsFlow` after the rework. A test should check three things: that the edited item's type shows up in `createIssuesFlow`, that the other items keep their order and values, and that an unknown id or an unchanged type leaves the value unchanged.